In SerializerConstants, the nullable Parcelable array descriptor is built by routing the polymorphic Parcelable serializer through ValueEncoder.wrapSerializer. This ties a plain constant to the encoder class. The descriptor should come from the standard nullable serializer so the constant no longer depends on encoder internals.

Today the static initializer builds three SerializableWrapper descriptors. They differ only in the element serializer. The map one uses the default parcelable serializer. The set one uses a bare PolymorphicSerializer over Parcelable. The array one uses that same polymorphic serializer passed through ValueEncoder.wrapSerializer. The only purpose of that wrapping here is to make the element nullable. Doing it by calling into ValueEncoder couples a constants holder to the encoder and to whatever else wrapSerializer may do. I'd rather express the intent directly with NullableSerializer.nullable on the polymorphic serializer. The nearby comment also has to change so it describes the new wrapper.

I still need to check whether wrapSerializer adds anything beyond nullability. Other callers of wrapSerializer are probably touched in the same effort and need a look. A test should assert that parcelableArraySerializer's element descriptor is nullable. It should also assert that this descriptor still differs from parcelableSetSerializer's descriptor.